The solution-list code still casts every element it reads from the order-solution lists to OrderSolutionListBean.DataBean, even where the list already yields that type. These redundant casts clutter the code and hide whether the collections are typed properly. Element access should rely on the lists' own element type, with the current behaviour unchanged.

In the click handler of StandardSolutionActivity, two loops walk mOrdersluions and mOrdersluionsNew. Each one casts the result of get(i) to OrderSolutionListBean.DataBean, reads malfunctionId, and puts it into a MalfunctionId array. ChangeRepairPlanActivity casts mAdapter.getData().get(i) to OrderSolutionListBean.DataBean the same way, but then reads its price. If these collections are declared with DataBean as their element type, the casts do nothing and only add noise. Dropping them means the compiler checks the element type instead of a runtime cast. That is better than keeping the casts "just in case", because a wrong element type then shows up at compile time rather than as a ClassCastException.

Before I remove anything I have to confirm the declarations. mOrdersluions, mOrdersluionsNew and the adapter's getData() must really be parameterised with DataBean. If any of them is raw or uses a wider type, the build breaks or the declaration needs tightening first. Other files probably carry the same redundant casts and should get the same cleanup. Runtime behaviour does not change: malfunctionId is still turned into a string the same way. So a test only needs to check that the MalfunctionId arrays built from both lists still hold the expected ids.